On the show detail screen, two actions do nothing useful today: refreshing a show by id, and picking a watch provider. Both fail with an assertion error instead of running. Refreshing the details and switching the provider should both work again, since users rely on these controls.

Right now ShowDetailViewModel keeps selectedProvider and itemsWatchListRepository private. The Java function-reference class that routes view-model callbacks therefore cannot reach them. Its cases 10 and 11 are stubbed out with `throw new AssertionError(kind)`. Case 10 launches the refresh task with the view model and the id string. That task class probably needs the watch-list bundle. Case 11 writes the chosen WatchProvider into selectedProvider. I could add setter methods on the view model, but the dispatch code already expects direct field access. So I'll make both properties public. I'll put @JvmField on selectedProvider, so Java sees it as a plain field rather than a getter. For itemsWatchListRepository, Java callers get the generated getter.

Elsewhere, the function-reference cases are restored, and the showdetail.tasks imports are un-commented. Probably the refresh task itself also has to read the bundle, which is worth checking. A test should pin down two things. First, invoking the provider reference updates selectedProvider.value. Second, the refresh reference launches work for a non-null id and does nothing for a null one.